The "leave while payment is pending" check is copied line for line in the scan write-off detail test and the receive-payment test. The two copies can drift apart. I want one shared version that both tests use, so the polling-stops guarantee is checked the same way for both paying screens.

Today ScanWriteOffDetailActivityTest has its own version of the pending-leave scenario. It builds PayingVipActivity with Robolectric from the intent that the detail screen launched, calls setup, and settles. It then pauses, stops and destroys the activity, and idles the main looper for 61 seconds. It settles once more and asserts that no next activity was started. ReceivePaymentActivityTest runs the same sequence for PayingActivity. The only differences are the activity class and the intent, so the sequence can take the class and the intent as parameters.

I'll put a static helper in ReceivePaymentActivityTest next to the other shared helpers there, such as type. The helper takes a Class extending Activity and an Intent. Both tests are probably in the same package, so package-private access is enough. The controller needs a wildcard type to accept either activity. Once the helper exists, ScanWriteOffDetailActivityTest no longer uses Robolectric, ActivityController, ShadowLooper or TimeUnit, and those imports should go. The test should still show that no unpaid screen opens after the poll window for either activity. Both tests need to be rerun to confirm nothing else changed.